The riding-mode exit dialog builds its buttons and the dialog itself through single-letter builder calls whose meaning is unclear. It should use the standard AlertDialog.Builder calls, with "stay" as the negative button and "exit" as the positive one, so it reads clearly and behaves predictably.

Right now onCreateDialog gets a builder from createDialogBuilder and calls i with R.string.confirm_stay and a lambda forwarding to onConfirmStay. It then calls m with R.string.exit_go and this as the listener, and finally a to produce the Dialog. Those names say nothing about which button slot each label lands in or what a returns. That makes the code hard to check and ties it to a builder surface nobody can read. From the labels, staying is the dismissive choice and exiting is the confirming one. So I map the stay label to setNegativeButton, the exit label to setPositiveButton, and build the dialog with create(). The rest stays as it is: the listener wiring, onConfirmStay, and the comment saying exit clicks go through onClick and are passed on only when exitListener is set.

One thing needs a look. If onClick checks the which argument, it must expect DialogInterface.BUTTON_POSITIVE for exit. Other dialogs built the same way probably need the same treatment. A test should check that the exit button is the positive one and reaches onClick, that nothing is forwarded when exitListener is null, and that the negative button calls onConfirmStay.